DialogShowListener, the show hook for the slide-in dialogs in OrdersActivity, keeps its dialog as an opaque `f.f_2` type. That hides what the dialog actually is and ties the listener to an unclear type. Readers can't tell which dialog API is in use. The listener should declare the dialog as the AppCompat AlertDialog it really is, and behave exactly as before.

Right now DialogShowListener stores its dialog as `f.f_2`. It takes that type in the constructor and copies it into a local `d` in both the mode 0 branch and the default branch. Each branch starts the `anim_slide_in` animation on the dialog view, then works on `d.getWindow()` when it is not null. The default branch sets the layout to WRAP_CONTENT in both dimensions. All the listener needs from the type is `getWindow()`, which any Dialog has. So I can retype the field, the constructor parameter and both locals as `androidx.appcompat.app.AlertDialog` without changing behaviour. I'll use the fully qualified name so no import clashes with anything already in the file. Other files are making the same move toward real library types, such as Volley's JsonArrayRequest and named binding fields.

The null-window guard stays as it is, so sizing and gravity are still skipped while the animation still runs. Callers that build this listener in OrdersActivity need a look, because they must pass an AlertDialog and not `f.f_2`. A test should show the dialog in both modes, confirm that the slide-in animation starts, and confirm that the default mode sizes the window to WRAP_CONTENT.